The Kotlin view and measurement helpers (screen width, dp conversion, image loading, visibility toggles) are called inconsistently: sometimes as receiver-style extensions, sometimes through FunctionUtils. Call sites in the big acupoint dialog and the shoe screens should use one uniform top-level helper style.

In ShowBigXueWeiDialog the popup sizes itself with context.width() minus 24.getDp() and a height of 500.getDp(), then loads the detail image with img.loadImageUrl(data?.detail). All three are receiver-style calls. Meanwhile BindShoeActivity goes through FunctionUtils.loadImageUrl, and ManagerShoeActivity uses receiver forms such as binding.bindUserImg.loadImageUrl and binding.selectImei.gone(). The helpers are being consolidated into plain top-level functions that take the target as an argument: loadImageUrl(view, url), width(activity), getDp(n), gone(view), visible(view).

The old call forms will stop compiling once that is done, so every caller has to move with it. getDp now appears to return a non-Int value. I probably need an explicit toInt() before assigning to the PopupWindow width and height, and the subtraction should happen on Ints. In the dialog, message.visible() is still receiver-style and needs a look. BindShoeActivity also needs the new import, online.dalrilor.member.kotlin.loadImageUrl. A quick check should confirm the dialog still opens at screen width minus 24dp and 500dp tall, and still shows the detail image.